The cloud scanner leaks resources. When it records package info or updates a package's risk category in the local database, the compiled SQL statement is never released. The EICAR test-file check opens the APK with a file stream that stays open if reading fails partway. Over many scans this leaves database statements and file descriptors hanging until garbage collection, which can cause strict-mode warnings, descriptor exhaustion or database lock trouble on long-running devices. Every statement and stream these paths open should be released on every path, including errors. Scan results and stored data must not change.

Three spots in CloudScanner open something and do not reliably give it back. The risk-category update compiles an "UPDATE table_appinfo SET vect = ? WHERE md5 = ?" statement, binds it when pkg.md5 is non-empty, executes it and clears bindings, but never closes it. The package-info insert compiles a "REPLACE INTO table_appinfo ..." statement with eight bound values and has the same gap. The EICAR check opens a FileInputStream on result.b, reads up to two buffers but looks for the eicar bytes via ByteArrayUtils.indexOf only in the first, and closes the stream only after the loop ends normally.

The cause is the same in all three: release is either missing or sits on the happy path only. For the two statements nothing ever calls close, so each call leaves a compiled statement for the finalizer. For the stream, an IOException from read skips fis.close() and jumps to the catch that prints the stack trace, and the descriptor stays open.

I'll wrap the work in each case in try/finally, with the close in the finally block. I'm choosing explicit try/finally over try-with-resources to keep the style of the surrounding code. It probably also avoids any doubt about language-level or API support for treating SQLiteStatement as AutoCloseable on older Android targets, though I'd want to confirm the project's min SDK before relying on that. Each try starts right after the resource is obtained. If compileStatement or the FileInputStream constructor throws, there is nothing to close and the existing outer handling still applies.

I need to keep behaviour the same. In the update path, when md5 is empty, the statement still executes with no bindings. I keep that as it is, since this change is about cleanup only, and I don't widen the try beyond what needs the statement. setTransactionSuccessful stays after the statement block. If execute throws, close runs and the exception still propagates to whatever ends the transaction around it. I still need to check that endTransaction is actually called on that path in the enclosing code. For the stream, the loop logic stays the same: the count guard stops after the first buffer and the break on a match. Setting result.i to 8 and result.k to the EICAR label also stays the same. fis.close() in the finally can itself throw IOException, but that lands in the existing IOException catch. That is acceptable and matches the current handling of read errors.

Nothing outside these blocks has to change. The method signatures, SQL text and bound values stay the same, so callers see identical results. The only difference is that the statements and the stream are closed promptly. It is worth a quick look for other compileStatement or stream uses elsewhere in the file with the same problem, but I'm limiting this change to these three.

A test should pin down that close is called on the statement both when execute succeeds and when it throws, for the insert and for the update. It should also check that the update still executes when md5 is empty. For the EICAR check, a stream whose read throws should still be closed, and a file containing the signature should still set i to 8 with the same label. A clean file should leave result untouched.